In the word-translation screen, each example sentence is supposed to show the looked-up word in the theme colour, but every sentence appears as plain text with no highlighting. The first occurrence of the word should be coloured, and the "• " bullet should stay in front of the sentence. This matters because the highlight is how users find the word in the example.

In `convert`, the sentence is wrapped in a `SpannedString`, which is immutable, and `setSpan` is called on it with a `ColorSpan`. That `setSpan` is probably an extension that returns a new styled `CharSequence` rather than changing the receiver, and the current code throws that return value away. Even if a span did land on `resultText`, the row text is built as `"• $resultText"`. Kotlin string interpolation calls `toString()`, which drops every span, so the colour is lost in either case. I still need to check the `setSpan` helper's signature to confirm what it returns.

I plan to make `resultText` a `var` typed as `CharSequence`, assign it the result of `setSpan`, and build the row with `TextUtils.concat("• ", resultText)`, which keeps spans. That needs the `TextUtils` import. Using a `SpannableString` and mutating it in place would also work, but that bypasses the project's own helper, so I prefer to keep the helper and fix how its result is used.

Existing behaviour stays the same: when `startIndex` is -1 the text stays plain, only the first occurrence is coloured, and a null sentence or empty word still falls into the index-0 case the comments describe. A test should check that the text set on `item_words_translate_sentence_en` is `Spanned`. It should also check that it carries the colour span across the word, offset by the two bullet characters.